JavaScript calls into bridged Java methods fail when the method declares primitive parameters such as boolean, int or double instead of their wrapper classes. Those methods should be found and invoked the same as wrapper-typed ones, so interface authors can use natural primitive signatures.

Right now the invoker builds paramTypes from the incoming JS arguments, which come out as wrapper classes like Boolean, Integer and Double, and passes them straight to findMethod on the target class. A method declared with boolean, int or double parameters never matches on those wrapper types, so method comes back null. The next step then calls getAnnotation on it for the @JavascriptInterface check, which probably throws instead of invoking anything.

I'd rather not change findMethod itself, since it may be used elsewhere and its exact-match behaviour probably matters. Instead, only when the first lookup returns null, I map each Boolean, Integer and Double to its primitive, leave other types as they are, and look up again. Exact wrapper matches keep priority. This fallback unboxes all three kinds at once, so mixed signatures such as (int, Integer) still won't match, and other numeric primitives like long aren't covered. A test should confirm a boolean/int/double method is invoked and a wrapper-typed method is still preferred.